The toolbar's back control in the exhibitor list screen, and in the other detail and search screens, is stored in a field called `sideMenu`, even though it is looked up from `back_container`. The name misleads anyone reading the code. Rename it so it says what the control is, with behaviour unchanged.

Today `ExhibitorsListActivity` keeps a `FrameLayout sideMenu` field. It assigns it from `searchToolBar.findViewById(R.id.back_container)` and registers the activity as its click listener. The view is the toolbar's back container, not a side menu, so the name is probably left over from an earlier navigation-drawer design. The same naming appears in `SpeakerDetailActivity`, `MainOmniSearchActivity`, `SessionDetailActivity` and `ExhibitorDetailActivity`. I want one consistent name everywhere, and I am choosing `backButton` over something like `backContainer` because it describes the control's role.

This is a pure rename. The lookup id and the `setOnClickListener(this)` call stay as they are. Comments mentioning the side menu should be updated too. Before renaming I still need to check whether `onClick` in these activities compares the clicked view against the field. If it does, those references must be renamed as well, or the code won't compile. A manual check that tapping the back container still navigates back is enough. There is no new logic to unit-test.